In the comment reply list, a reply's content text can show in the wrong colour after scrolling. Rows that take the branch showing the title with the customer ID should always use the content colour defined in the row layout. Instead they sometimes keep a colour left over from a different kind of row, so the list looks inconsistent.

The adapter reuses convertView through a holder. In the branch that shows titleLayout, fills titleText with reflex.CustomerId and sets its colour to reflex_right_color, contentText gets new text but its colour is never set. The other branch probably gives contentText a custom colour. When a row from that branch is recycled into this one, the old colour stays. The fix is to restore contentText's colour every time this branch binds. I could hardcode a colour resource, but that would copy the layout's value and could drift from it. It would also lose any state-dependent colours.

So when the view is inflated, I store contentText's original ColorStateList from getTextColors() as a keyed tag, using R.id.txt_reflex_content as the key. In this branch I read it back and pass it to setTextColor. The tag is set only at inflation, so it moves with the recycled view, and convertView's own holder tag is left alone. A test should scroll a list that mixes both row kinds and check that these rows always show the layout's default content colour.